Two problems in the main screen's image grid need fixing. When the gallery is refreshed, for example after storage permission is denied, the background query changes the list the grid is showing before the grid is rebuilt on the main thread. The grid can briefly show a list that is half-updated. Also, when a grid image request is built with auto-clone enabled, the image address and any attached listener are lost, so the image may load nothing. The shown list should change only on the main thread, and auto-cloned requests should keep their model and listeners.

Today, queryImages runs on the activity's executor. As soon as the cursor has a first row, it clears the shared images list and appends to it directly from that thread. Only afterwards does it post setupRecyclerView to the handler. The adapter the grid is currently showing reads that same list on the main thread, so it can see the list mid-change. The request builder subclass has a related flaw. Its addListener and both load overloads call super and then return this. With auto-clone on, super's result is a fresh copy, so the model and the listener end up on an object the caller never receives.

For the list, I will collect rows into a local list on the executor. Inside the posted runnable, I will clear images and copy the rows in, and only when the local list is non-empty. That keeps the existing rule that an empty result leaves the previous entries in place, and the grid is still rebuilt when the query returns null. Synchronising the list would still let the live adapter see it change between layout passes, so moving the mutation to the main thread is the cleaner fix. For the builder, every override should cast and return super's result, the same way the other overrides already do. I also need to update the class comment.

The onDenied test should pin down the threading. After onDenied, I will submit a no-op to the activity's executor field and wait on it. The executor is probably single-threaded, so this means the query has finished. The main looper has not yet run the posted work at that point, so the old placeholder adapter must still report one item. Then I wait for the adapter to be replaced and check that it holds two images. This test relies on the field being named executor, which still needs a check.

A separate test should get the request manager for the activity. It builds asDrawable().autoClone() and checks that the model field on the value load returns equals the Uri. It should do this for the Uri overload and, through an Object cast, the Object overload. It should also check that addListener's return value holds exactly that listener in requestListeners. These checks fail under the current code, because there the returned builder is the original, unmodified one.